The MD5 hex string that SecurityUtils produces for API tokens is sometimes wrong. Inputs with non-ASCII characters hash the wrong bytes, and digests that begin with zero bits come out shorter than 32 hex characters. Tokens must match the server's standard MD5 hex, so both cases need fixing.

On the Gingerbread-and-later branch, the hashing method passes the UTF-8 bytes to messageDigest.update with a length of string.length(). That length counts UTF-16 chars, not encoded bytes. Any character that takes more than one byte in UTF-8 makes the byte array longer than that count, so the tail of the input never reaches the digest. The fix is to call update with the whole array, which the older branch already does. I'm not switching to update(bytes, 0, bytes.length) arithmetic, because the one-argument overload is simpler and cannot drift.

The second problem is that BigInteger.toString(16) drops leading zeros. About one digest in sixteen would come out as 31 characters or fewer. Formatting with "%032x" always gives 32 lowercase hex digits and keeps the positive BigInteger from the signum-1 constructor. generateToken probably feeds on this, so its callers get corrected tokens. Tests should check a known digest with a leading zero nibble and a non-ASCII input against reference MD5 values.